The logging helper is named `Log2`, which says nothing about its purpose and reads like a leftover duplicate. Every call site should use one clear, descriptive logger name, so readers can tell at a glance that these calls go through the app's own logging. Log messages, tags and behaviour should stay as they are.

StartupTask.run logs a start message and an end message under the "TMP" tag through `Log2.logInfo`. Between them it prepares the assets and, unless interrupted, calls `listener.onLoaded`. The only problem is the name. `Log2` is an unclear, numbered name, and it appears across the project: in GameActivity, the renderer, GlUtil, the map markers and TrackRenderer, which also imports `app.render.Log2` explicitly. I'm renaming the class to `AppLog` and not adding a wrapper or alias. An alias would keep two names for one thing, and the rename is mechanical anyway.

In this file I change just the two calls and leave their tags and strings alone. The code that prepares the assets, checks for an interrupt and returns early stays the same. Other files must change with it: the logger class itself, every `logInfo`/`logDebug`/`logWarning`/`logException` call, and any explicit imports. A full project build is the real test, because any call to `Log2` that was missed will fail to compile. Log output should read the same as before.